The home tab's main banner and its click and impression reporting still call into the ad failure tracker, but the tracker cannot answer them. Callers have no main banner to ask for and no way to report that a banner was clicked or shown to a role. The home tab should get an empty main-banner answer, and clicks and showings should reach the ad service so the stats stay accurate.

AdFitFailureTracker already answers the older report list's banner request with null, because nothing loads those list banners. It also holds a lazily created ApiAdService behind the synchronized getService(), and has a NO_RESULT callback. The home tab probably still asks for a main banner and expects click and show reporting from the same place, so those entry points are missing. I'll add getMainBanner(boolean rotation). It returns null the same way getReportListBanner does, since the main banners are never loaded either. The rotation flag is kept only to match what callers pass. Callers probably already handle null, but I should check how the home tab treats a missing banner.

For clicks, api_updateLinkClick sends bannerClick with the banner id cast to int, the user id from InfoManager, DeviceUtil.mDeviceId, and NO_RESULT. The cast matters if ids ever pass the int range, and the service signature still needs a look. For impressions, insertAndUpdateShowCount builds a single AdsBanner. It holds the banner id, the role number (0 when role is null), and a timestamp in seconds as a string. It is sent as a one-item list through bannerShow, not batched, which keeps this class stateless. Tests should cover the null main banner, the role_id of 0 for a null role, and the seconds-based timestamp.